When data is copied between databases, DECIMAL columns are read and written as floats, so precise numeric values (money, high-precision figures) lose digits or get rounded on the destination. DECIMAL values should be transferred exactly. FLOAT columns should keep working as they do now.

Right now the column-type switch in the copy loop groups Types.FLOAT and Types.DECIMAL into a single case. It reads the value with sRs.getFloat(x) and writes it to the destination PreparedStatement as a float. For DECIMAL that is wrong. A float has limited precision, so any decimal with more significant digits than a float can hold, or any fraction that float cannot represent exactly, is silently changed. I am splitting DECIMAL into its own case. It reads with getBigDecimal and writes with setBigDecimal, so the exact scale and digits pass through unchanged. FLOAT keeps its existing float path.

Null handling needs care. getBigDecimal returns null for SQL NULL, so I check for that and call ds.setNull(x, Types.DECIMAL). This replaces relying on a primitive sentinel. I also wrap both calls and rethrow SQLException with a message that names which setter failed, following the pattern the other branches appear to use. NUMERIC may have the same float problem and still needs a look. A test should copy a high-precision DECIMAL value and a NULL and check that both arrive exactly.